In the security alert handling screen, pasting text that contains emoji over a selected part of the remark field lets the emoji into the field. The remark should reject emoji on paste as well as on typing, so invalid content never reaches the server.

The remark box on the alarm-handling screen (writeremark_content) probably has some emoji screening today that catches ordinary typing but misses a replace over a selection. When the user selects a range and pastes, the editable takes a single replace call that swaps the selected characters for text that includes a surrogate pair. Code that only looks at the new characters or the length change would not catch it. I want the filter to apply to every edit, whether it is an insert or a replace, and to roll the field back to its previous content when the incoming text carries emoji. I should check how the other remark and name inputs filter emoji and reuse that approach.

The test pins the rollback exactly. The field is set to "abcd", the first two characters are selected, and they are replaced with a smiley followed by "xx". Afterwards the field must still read "abcd". Then the normal flow continues: with the remark filled in, the handle button reports success.